On the motor insurance reports screen, a failed report load is silent: the exception is only printed, and the user sees nothing. Changing the status filter also leaves old rows on screen until new data arrives. Users should be told when loading fails, and the list should empty at once when a new filter is applied.

The catch block around the report response handling in FourMotorInsuranceReports catches things like a null body on a non-2xx response. It only calls printStackTrace, so the screen keeps its previous state and the user can't tell a failure from an empty result. I'll keep that behaviour, so the old state stays put, but also show a short Toast through appContext saying the report couldn't load. I'll update the comment to match. A dialog or a retry view would be heavier than this screen needs.

In the status filter dialog, motorInsuranceReports.clear() runs before init(), but the adapter is never told. The RecyclerView keeps drawing stale rows and may be out of sync with the cleared list. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that the list is empty right after a filter is picked, and that a forced error shows the toast without wiping the existing rows.